The sync service gets its sync adapter binder by going through the whole passport API object from the process-global component. It needs only the sync adapter, but binding the sync service still depends on the full public API graph being built. I want the process-global component to offer the sync adapter directly as a single shared instance, and the sync service to bind through it. Failures must still be logged and turned into a null binder. Separately, the accounts syncer should receive its SSO sync helper as a deferred, memoized dependency rather than a bare provider.

Right now `SyncService.onBind` calls `getPassportApi().getSyncAdapterBinder()` on the process-global component. The try/catch around it logs any exception and returns null, so a failure never escapes `onBind`. The awkward part is the route. To reach the binder, the service asks for the passport API, which is a much broader object than a sync adapter. I would rather the component expose the sync adapter object itself, so the service reaches the binder through it.

The object I expose is `Storage` from the core accounts sync package. It is built from the context and the `AccountSyncHandler`. I add a getter for it on `PassportProcessGlobalComponent` and implement it in the generated component. The implementation is backed by a `single(...)` provider, like its neighbours, so every bind gets the same instance. I give the provider field and the getter sync-adapter names because that is the role the object plays for the service. The service then calls `getSyncAdapter().getSyncAdapterBinder()`, and its exception handling stays exactly as it is.

Ordering inside the component's initialisation needs care. The field is assigned before `accountSyncHandlerProvider`, but the lambda given to `single` reads that field only when `get()` is first called. So as long as no one calls the getter during construction, the handler provider will already be set by then. I keep the same lazy style as the surrounding providers and do not reorder anything.

The second piece is `AccountsSyncer`. It currently takes a `javax.inject.Provider<SsoAccountsSyncHelper>`, and the component hands it the raw `ssoAccountsSyncHelperProvider`. I switch the constructor parameter and the public field to `dagger.Lazy` and wrap the provider with `DoubleCheck.lazy(...)` at the call site. The helper provider is already a `single`, so the instance it hands out does not change. What changes is the contract: the syncer says it wants one deferred instance, not a factory. That matters because the graph loops around here. `SsoAccountsSyncer` pulls in `AccountsSyncer`, and the helper depends on the synchronizer and other pieces that the syncer's neighbours also touch. Resolving the helper eagerly in the constructor could probably trip that cycle, and `Lazy` keeps resolution at first use. Any other code that builds `AccountsSyncer` or reads `syncHelperProvider` needs a look, since callers of `.get()` keep working but anything passing a `Provider` will not compile.

Tests should pin down a few things. Binding the sync service goes through the new component getter, not the passport API. Two binds observe the same sync adapter instance. An exception while building the adapter still yields a null binder rather than a crash. For `AccountsSyncer`, a test should construct it with a `Lazy` whose factory counts invocations. It should then check that construction alone does not resolve the helper and that repeated use resolves it only once.